Several identifiers in the app's code are misspelled. The private background task class in the photo grid adapter is named "AssyncGetImagemTask", and there are similar typos elsewhere ("imgEnconded", "logitude", "ivProccessor"). These make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In the grid adapter, when a FotoVistoria has no bytes loaded yet, the bind code creates an AssyncGetImagemTask and executes it with the photo and the target ImageView. Otherwise it decodes the stored bytes straight into the view. The doubled "s" is just a typo, and it makes the class hard to find when searching for "Async". I'm renaming the class to AsyncGetImagemTask and updating the single instantiation site. The class is private and nested, so nothing outside the adapter can refer to it, and a plain rename is safe. I'm leaving the Portuguese "Imagem" part alone. It matches the domain naming and isn't a misspelling.

I'm fixing the sibling typos in the same pass. In the service proxy, imgEnconded becomes imgEncoded. In the facade, the logitude parameter, its javadoc tag and filterLogitude become longitude, and ivProccessor becomes ivProcessor. The "pos_longitude" filter key and the format strings stay exactly as they are. Behaviour doesn't change, so there's nothing new to test. A clean compile and the existing photo-loading path still working are enough.